The journal screens' stream mapper classes, such as the writer's menu-item mapper, implement an RxJava mapping interface referred to only by a terse, unclear name with a one-letter method. They should implement RxJava's public Func1 and its call method. That makes them readable and lets them compile against the standard library API.

Today WriterMenuItemIdMapper is a stateless singleton that implements rx.c.f. Its getInstance returns that type, and its method a(Object) casts the argument to MenuItem and delegates to JournalWriterScreen.ignoreMenuItem. The interface name and the method name a are unclear. Nothing in them says this is a one-argument function, and code written against the public RxJava Func1 contract cannot rely on them. I am moving the class to rx.functions.Func1, returning Func1 from getInstance and renaming the method to call. I keep @Override so the compiler confirms it really overrides Func1.call. The body and the cast stay exactly as they are.

I could add a small adapter and leave the class alone. But the sibling mappers (WriterCountMapper, ReaderPageIdMapper, the lifecycle mappers and others) have the same shape and get the same treatment, so I convert them all together. Callers in JournalWriterScreen and JournalReaderScreen that used the old type or called a() probably need a look. A test should get the instance through getInstance, invoke call with a MenuItem, and check that the result matches ignoreMenuItem for the same item.